The last parameter of `getPicThumbnail` in BitmapUtils is called `flag`, yet it is the JPEG compression quality passed to `compress`. Callers and readers can't tell what it controls. It should be named for what it is, with no change in behaviour.

`getPicThumbnail(sFile, dFile, dWidth, dHeight, flag)` reads the bitmap size and decodes the source. It then takes one of two paths. If it scales, it builds a `Matrix`, creates a new bitmap and compresses that as JPEG using `flag`. Otherwise it compresses the original bitmap as JPEG, also using `flag`. So `flag` is only ever the 0–100 quality argument to `Bitmap.compress`. The name suggests a mode switch or boolean-like value, which is misleading.

I'll rename the parameter to `quality` and update both `compress` calls. Adding a separate setting or an overload isn't worth it, because a rename says the same thing with less code. In Java, parameter names are not part of the call site, so existing callers keep compiling unchanged. A quick search for docs or comments that mention `flag` is still worthwhile. The behaviour, including the scaling branch and the flush, stays exactly the same. A test would only need to confirm that the output JPEG still reflects the passed quality on both the scaled and unscaled paths.